The app's shared JSON serializer is exposed under a name that suggests a sync component. The static field holding a newly available app version likewise has a name that misleads. Both should be named for what they actually hold, so that budget parsing, server sync and tests read correctly.

Today App keeps a Gson built by dataModule.createGson() in a field called syncManager and exposes it through getSyncManager(). AppUtils uses it for serializeBudgets and parseBudgets, ServerSync uses it for mergeRemoteData, createSource and the upload step, and CustomWDActivityTest uses it too. None of these callers use it to manage syncing. They only turn objects into JSON and back, so the name misleads anyone reading budget code. I will rename the field to gson and the accessor to getGson(). I prefer a plain rename over adding a second accessor beside the old one, because keeping both would leave the confusing name in use. Behaviour stays identical: the same createGson() instance, the same TypeToken list types, and the same null-to-empty-list guard in parseBudgets.

The static App.lockKey is also misnamed. AboutActivityTest waits for it to equal "3.50", the version shown in the update dialog, so I will rename it to newVersionName and update that test. Other files probably still reference both old names. I need to search the whole project for getSyncManager and lockKey so the build compiles. The existing tests should be enough: they must still pass, confirming the serialized sync data and the update version are unchanged.